The tender view model's LiveData for bidding-route search and quote history currently hold page types with nullable element types. Callers then have to null-check every row even though the lists only ever contain real records. The lists should expose non-null elements, and the types should line up with the shared request helper.

Right now `tenderRouteList` is a `MutableLiveData<TenderPage<TenderBiddingRouteSearchRes?>?>` and `tenderQuoteHistoryList` is a `MutableLiveData<TPage<TenderQuoteHistoryRes?>?>`. The nullable element argument is probably there only because the old `requestByCoroutine` took a `Response<TRspBase<DATA>>`, which is invariant. DATA then had to match the service's declared return type exactly. Now the helper and `request` accept `Response<out TRspBase<out DATA>>`, so a service type can be a subtype of the LiveData type. With that in place I can drop the `?` on the element type and keep the outer page nullable. The other choice would be to add `?` to the service return types, and that spreads nullability further instead of removing it.

Observers that use `?.` or `!!` on row items may now get warnings and should be tidied. I still need to check that `queryNoticeRouteList` and `queryInquiryRecordsList` return types are compatible with the new element types. The IM model gets the same cleanup. A compile check of both call sites is the main thing to pin down, plus a test that a successful response posts a page whose items are non-null.